Login has a few rough edges. If the server's login reply can't be parsed, the screen never gets a result and the user is left waiting. If the profile request after a successful login fails or returns a non-zero code, the user still appears logged in, but the login details are never saved, so they are lost next time. The avatar download and the cache file write also do not always release their streams and connections. Unparseable replies should be reported as "no response", login details should be saved whenever login succeeds, and those resources should be released.

Right now the login thread parses the reply into a JSONObject and reads `code`. On a JSONException it only prints the stack trace and falls through to the branches for code 0, code 500 and so on. If parsing failed before `code` was set, `code` probably still holds its starting value of -1. None of the branches then send anything to `handler`, and the activity never hears back. The handler's own comment says message 0 means "no response", so in the catch I send message 0 and return when `code` is still -1. If `code` already has a real value, the exception came later in the parse, and I keep the old behaviour so the existing branches handle it.

The second problem is in the code-0 path. The login fields are put into `edit`, but `edit.commit()` only runs inside the branch where the profile reply also has code 0. Any other profile result, or a JSONException there, skips the commit and still sends message 1. The user sees success, but nothing is saved. I add one commit just before message 1, after the profile try/catch, so it runs on every outcome. In the code-0 profile case this makes a second commit. That does no harm, and it keeps the existing branch as it is. I update the comment so it describes the new flow.

For the avatar, the HttpURLConnection and its InputStream are never closed. I wrap them in nested try/finally blocks. The input stream is closed after decodeStream and saveBitmap, and the connection is disconnected whatever the response code. The outer catch still swallows the failures, so a broken avatar does not affect the login. In `saveBitmap`, nothing in a finally block closes the FileOutputStream, so an exception while writing probably leaves it open. I start `out` as null and close it in a finally, guarded by a null check and its own IOException catch.

Tests should check three things. A malformed login body should produce message 0 and no other message. A successful login whose profile reply has a non-zero code should still leave the login fields in the preferences, along with message 1. An avatar URL that fails or returns a non-200 status should still lead to message 1.